Buyer page tests each repeat the same setup by hand: open a transaction, log the buyer in, then start the page. This duplication is noisy and easy to get subtly wrong. Tests should get a fresh transaction's buyer page, along with the transaction's id, in one step.

Right now TrxParties offers open() and startPage(action, trxId, sessionState, route). A nearby helper already returns a trxId paired with startPage's result. The buyer tests, BuyerPurchaseCreationPageTest and BuyerPurchaseRequestPageTest, still open the transaction themselves. Each then calls app.startLoggedIn with "buyer@example.org" and "secret123" and passes component.sessionState.get() into startPage. I'll add a helper that does exactly those steps on the given StartedApp and returns the trxId paired with the TrxActivity, like the existing pair-returning helper does. I'm keeping it internal since only tests use it.

The app has to be passed in because TrxParties only holds the device. Callers that don't need the id can destructure it away, as the creation test can. The request test keeps trxId for later checks. Both tests then switch to the helper. Their existing assertions already pin down that the page opens and that the buyer's price shows, so they cover the refactor.